When a user taps follow or unfollow on one person and then quickly on another, before the first server reply comes back, the first reply gets applied to the second person. Their local follow record and callback end up wrong. Each follow or unfollow request should have its reply applied to the user and callback it was made for, however many requests overlap.

UserFollowModel keeps a single pending operation in mAttention, mUserId and mCallback. Both follow and unFollow overwrite these fields and then pass `this` to SocketManager as the reply handler. So when a second request starts before the first reply arrives, success() reads the newer fields and writes the first reply onto the wrong target. The field comment even states this as the current behaviour. The cleanest fix within this class is to give each request its own handler. Just before calling SocketManager, I copy the three fields into a fresh UserFollowModel built from mContext, and I pass that copy instead of `this`. Then success() and the failure path read the state of the request they belong to. I would rather do this than queue requests or block overlapping calls, since those would change what callers see.

The copies share the same Attention object reference. That is fine because each follow or unFollow probably builds a new mAttention, but I should confirm that. I also need to check that the constructor does nothing the copies shouldn't repeat, and I'll update the field comment. A test should start two follows quickly, deliver the replies in order, and check that each callback and local record matches its own user.